The footer builder and other classes call null-check and equality helpers through the unclear name `K2.j_2`, using one-letter methods. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and behaves the same.

In VivoMetadata's footer builder, the byte array from `libraryId.getBytes` and the array from `out.toByteArray()` each go through `K2.j_2.d` with a message like "getBytes(...)". The other changed files use the same holder. There `K2.j_2.a` compares two values and `K2.j_2.e` checks a lambda receiver with a `$this$...` label. Those call sites match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing each call with the named intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I'm not deleting the checks or inlining them by hand, so the semantics and message strings stay exactly as they are.

This probably depends on the Kotlin stdlib being on the classpath, which I should confirm. I also need to find the remaining `K2.j_2` call sites across the project and check whether anything else uses that class before it can go. The other cryptic names, such as `S2.a_2.b`, stay as they are here. A test should build a footer and check that its length field holds `payloadLength + 4` and that the bytes are unchanged. It should also confirm that Footer equality still works on matching `json` and `id`.